In the forgot-password flow, entering a phone number that no account uses currently gets a message suggesting the user try again, which is misleading. It should show a toast saying the number is not registered (该手机号未注册), so the user knows to register instead of retrying.

The forgot-password screen, UserForgetActivity, opens on RegisterInputPhoneFragment. There the user types a number into userCeAccount and taps userBtnNext. When the backend says that number has no account, the app probably treats it like any other failure and shows a generic "try again" style message. That tells the user nothing useful. The fix belongs in whatever handles the response to that lookup. There I need to pick out the not-registered case and toast 该手机号未注册, and keep the generic message for real errors such as network failures. I'd rather branch on the specific response than rewrite every error into the new text, because that would hide genuine failures. The test fakes in the other test support code probably need to answer differently for unknown numbers.

The test adds this case to the existing UserForgetTest before the normal path. It types a fresh number from newPhone(), taps next, waits, and checks the latest toast through ShadowToast for the exact text. Then it types the real phone on the same fragment and carries on. That also shows the screen stays usable after the rejection and does not move to the SMS step.